Amount words in typed meal descriptions are mostly not recognised. "a katori of kheer", "do roti" and "दो रोटी और एक कटोरी दाल" should give kheer 1, roti 2 and dal 1, but today "a", "an", "ek", "do", "six", "chhah" and every Devanagari number word are missing from the table of portion words. So these words are probably either dropped or tried as food names. Users who write in English, Hinglish or Hindi should get the same amounts no matter which script they use. Otherwise meals are logged with wrong or missing quantities.

The static initialiser of FoodMatcher builds portionWords with MapsKt.mapOf from an array of Pair entries. Many of those entries have an empty string as the key: the slots where "a", "an", "aadha", "ek", "do", "six", "chhah" and all the Devanagari forms belong. Because mapOf keeps the last value for a repeated key, all of these collapse into one "" entry holding the last value in the array, 2.5. No real word is looked up through that entry, so these words never count as amounts. A stray empty key with a value could also, in principle, match an empty token, depending on how the text is split. That still needs a look.

The fix is to give every slot its real word. I write the Devanagari keys as \u escapes, not literal script, so they don't depend on how the source file's encoding is handled, which is probably how they ended up empty. I keep each word's value as it was: "a" and "an" stay 1.0, "aadha" 0.5, "six", "chhah" and the Hindi six word 6.0, and the Hindi words for one and a half and two and a half 1.5 and 2.5. I keep the existing Latin spellings and add no new lookup path, so the shape of the map stays the same. "a" and "do" are common words, but in a meal description they are almost always amounts. They may need care if any food name contains them as whole tokens.

Tests should cover all three languages in one screen test. "4 puri and a katori of kheer" should give puri 4 and kheer 1. "do roti aur dedh katori chawal" should give roti 2 and rice 1.5. The Devanagari sentence should give roti 2 and dal_tadka 1. This makes sure none of these number words is taken for a food. Plural handling with singularize is tested on its own in the data layer tests.